The screens that show the shared popup menu each keep their DataPoller under a different, misleading field name, such as dataAdapter, dataRequest, dataLoader or quoteListener. These names suggest data fetching when the object only backs the popup menu. The field should have one consistent name across the screens that says what it is for, so the code is easier to read and maintain.

In InterestLevelScreen the DataPoller field is called dataAdapter. It is built in the setup code with AppConfig.menuIcons and AppConfig.menuNames and is used only in showPopup, where it goes to setupPopup. In practice it is the popup menu's adapter, not a data adapter, so the name misleads anyone who reads the class. The other screens use the same pattern under other names: dataRequest, dataLoader, stockRequest, requestManager, tableAdapter, quoteListener and adapter. I am naming all of them menuAdapter so the same concept has the same name everywhere. Behaviour does not change: the constructor arguments and the setupPopup call stay as they are.

This is a plain private-field rename, so I only need to update the declaration, the assignments and the showPopup use in each class. I should still search each class for any other reference I might miss. SVListScreen also has an IndexTabBar field called listAdapter. That name misleads too, so I am renaming it to indexTabBar. No new test is needed; a compile plus a check that the popup still opens is enough.